When the server refuses to confirm an OCR scan, the result screen's Accept path does not hand the caller an OCR failure. A refused confirmation should finish the screen as cancelled with OCRFailed, the same way closing does, so callers never treat an unconfirmed scan as accepted.

Today, in the compose result activity, Accept calls latest.confirm() and then onResult with the result. OCRResultActivity also calls ocrResult.confirm() on the IO dispatcher when isConfirmRequired is set. Neither call site checks whether confirm() fails. A scan the server does not recognise, or a revoked token, therefore never becomes an OCRFailed result. In the compose activity I wrap confirm() in runCatching and finish with finishWithFailure(AuthMeResult.OCRFailed) on failure. In the other activity I do the same, switching to Main for returnError and returning from the launch so the success branch is skipped. I catch at the call site rather than inside confirm(), so the flow test can still see confirm() throw. That test should also check that a refused confirm leaves the front image cache in place.

In the screen test I extend the existing close case. After close, I reopen the screen with an OCRResult whose scanId is "no-such-scan", press Accept, and assert RESULT_CANCELED with OCRFailed. I rename the test so it covers both paths.